The network task classes (FeedbackUser, CheckUserPhoto, OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension, GetUserExtension and others) repeat the bare result codes 0, -1, -2 and -3. Each class sets them in its background work and checks them again in its post-execute listener. Nothing records what each number means, and one mistyped value would go unnoticed. Every task should use one shared, named definition of these outcomes, and every user-visible behaviour should stay exactly as it is now.

FeedbackUser uses the raw codes in two places. The background step sets 0 when the reply's "tag" equals "true" (ignoring case), -3 for any other tag, and -2 when parsing throws. The listener then reads `result.getResult()`: anything >= 0 counts as success, -3 shows "失败！", -1 shows "网络错误！", -2 shows "数据错误！", and any other value falls to "远端的TA不给数据了". This task never sets -1 itself; probably the network layer or GenericTask does. The same ladder is copied across many sibling tasks, so the meaning of each number exists only as a convention. I want named constants in `AppConstant`: `N_RESULT_OK`, `N_RESULT_FAIL`, `N_RESULT_FAILE_FOR_NET` and `N_RESULT_FAILED_FOR_DATA`. I am keeping the existing spelling of those names as it is, although it is uneven. Each task will import and use them.

Behaviour must not move, so the constants have to equal 0, -3, -1 and -2. The success check stays `>= N_RESULT_OK`, which matches the old `>= 0` only while OK is 0. Whoever sets -1 should probably switch to the named value as well, and that code still needs a look. I am not restructuring the branches. CheckUserPhoto keeps having no separate data-error branch, and FeedbackUser keeps its unusual -3 mapping for a non-"true" tag. A test should check two things for each task: that each constant has the old numeric value, and that each outcome still produces the same toast or message.